The adapters for the ID custom scalar are referenced as `idAdapter` from `com.dallaza.android.data.adapters`. Every response adapter, including the one for the created EltaRio alert, should instead use the new name for that shared ID adapter. Otherwise these adapters no longer resolve against the adapters package and the GraphQL response parsing no longer builds.

Right now `CreateEltaRioMutation_ResponseAdapter_EltaRio` imports `idAdapter` from `com.dallaza.android.data.adapters`. It uses it in fromJson to read the `id` field at index 0 and in toJson to write `id`. The ID adapter in the adapters package is being exposed as `IDAdapters`, so this file and its siblings all have to switch over. That includes the Event adapter for the same mutation, the JoinRaffle Location, EventType and Listing adapters, OrganizerProductImpl and RegisterAndroidDevice. Their comments that mention idAdapter need updating too. I'm keeping the call shape the same: `IDAdapters.fromJson(reader, customScalarAdapters)` and `IDAdapters.toJson(writer, customScalarAdapters, value.id)`. So `IDAdapters` should probably satisfy the same Adapter<ID> contract. Wrapping or aliasing it locally would just keep the old name alive.

Nothing else in this adapter changes. Event is still read through `obj(false)` without `nullable()`, and keys are still written in RESPONSE_NAMES order. Placing the import after `java.io.IOException` is only cosmetic. I still need to check the remaining generated adapters for leftover `idAdapter` references. A test should round-trip an EltaRio payload and assert that the `id` reads and writes identically to before.